Several adapters, LoyaltyCardNoCheckAdapter among them, guard their parameters with calls to the Kotlin `Intrinsics` helper through single-letter methods such as `b` and `a`. Some sibling adapters go through a class named `h` instead. From these names nobody can tell what is being checked. The calls also may not resolve against the Kotlin runtime the project builds with. I want every adapter to use the runtime's real, descriptively named helper methods, so the code compiles cleanly and a reader can see what each guard does. The adapters' behaviour should otherwise stay the same.

In this adapter, the constructor, `loadData`, `onBindViewHolder`, `onCreateViewHolder` and `bind` each start with `Intrinsics.b(arg, "name")`, and the nested `ViewHolder` constructor makes the same call right after `super`. From the arguments, this is the runtime's null check on a parameter. `onCreateViewHolder` also calls `Intrinsics.a(binding, "...")` on the inflated binding, with a message that quotes the inflate expression. The one-letter names tell a reader nothing, and they probably are not methods the current Kotlin runtime offers under those names. That is the real problem.

I'll rename each `b` call to `checkParameterIsNotNull`, keeping the argument and message text unchanged. I'll map the two-argument `a` call to `areEqual`, because that is the name the sibling adapters are moving to. I'm keeping the calls rather than deleting them or using `Objects.requireNonNull`, because the other adapters move to the same `Intrinsics` names. A single convention keeps the adapters uniform.

One edge case needs a closer look. `areEqual` compares two objects and returns a boolean. Here the result is thrown away, and the binding is compared with a message string. I'm not sure this keeps whatever check `a` performed before, so I need to confirm what the original guard was meant to verify. The rest of the class I leave as it is: `loadData` still calls `setModels` and `notifyDataSetChanged`, the click callback is untouched, and `bind` still sets the card on the binding.

Other files need the same treatment. SearchHistoryAdapter and PromoDetailAdapter use `h.b`/`h.a` with an import of `c.d.b.h`, which has to become an import of `kotlin.jvm.internal.Intrinsics`. HomePromoAdapter and HomePointHistoryAdapter already say `Intrinsics` but use the short method names. Further files probably follow the same pattern, so I'll search the project for any remaining one-letter `Intrinsics` or `h` calls. A test should check three things: each adapter compiles and inflates a row; passing null for `onClick`, `holder`, `parent`, `binding` or `item` throws and names that parameter; and a valid bind still shows the right card.